The comments in the pilot "my jobs" test class (MyWorkJobsTest) refer to features by internal codes such as J35, J36, J37, J38 and J12. Someone reading the tests without the numbering scheme cannot tell what each section covers. The class Javadoc, the section dividers and the note on the offline pilot-timing record should describe the behaviour in plain words, and the one reference to a screen should name PilotTimingActivity. This makes the tests readable on their own.

Right now the class Javadoc lists the scenarios as "J35 the pilot's own jobs…", "J36 filling in…", "J37 rating…", "J38 viewing…". The helper timingRecord is documented as a record "that J12 (PilotTimingActivity) kept". The section separators are "---- J35 ----", "---- J36 ----" and "---- J37 / J38 ----". Those codes probably come from a requirements or journey list that isn't part of the code, so the comments don't explain anything by themselves. I'll drop the codes and keep the descriptive wording. The Javadoc becomes a plain sentence list of the same behaviours. The helper comment names PilotTimingActivity directly. The separators become "my jobs by tab", "the visa sheet" and "ratings".

I'm leaving the test method names alone, even though they carry the same prefixes (j35_…, j36_…, j37_…). Renaming them would touch test identity and any tooling or reports that key on them, which goes beyond a comment cleanup. Other test files probably use the same numbering too. Those belong to the wider sweep and need their own look. I won't assume they match this file.

Nothing here changes behaviour. The assertions, the Robolectric config and the helper bodies stay exactly as they are. So no new test is needed, only a check that the class still compiles and its tests still pass. I'll also check that the new wording still covers each scenario the old codes stood for: receipt confirmation, visa sheet with photo and signature, rating the agency, ship and wharves, and viewing the ratings.